Logging in the app goes through an opaque logger, `dv.a_2`, whose single-letter methods (`b`, `e`, `f`) give no hint of what level they log at. That makes the deep link listener and many other classes hard to read and awkward to maintain. All logging should use Timber's standard API, with debug calls as `Timber.d` and error calls as `Timber.e`. The messages and the behaviour around them must stay the same, so that log output and the deep link channel events are unaffected.

Right now `DeepLinkListenerImpl.onDeepLinking` logs with `a_2.a.b(...)` in the FOUND, NOT_FOUND and ERROR branches. Judging from the other call sites, `b` is the debug-level call, `e(throwable)` is error logging of a bare throwable, and `f(throwable, message)` is error logging with a message. So in this file every call maps to `Timber.d` with the same string, and the `dv.a_2` import is replaced by `timber.log.Timber`. The channel logic stays as it is. NOT_FOUND and ERROR still each send null. FOUND parses `deepLinkValue` into a Uri, and a missing value gives a null Uri and no send.

I want a plain one-to-one swap. A wrapper around Timber, or a rename of `a_2`, would keep an extra layer that nobody needs. The same mapping has to be applied everywhere else the old logger appears. That includes `ZendeskTicketService`, `DownloadManager`, `ConfigProviderImpl`, `LoginActivity`, `SyncManagerImpl` and the places that call it by its fully qualified name. Timber is probably already a dependency and planted in the Application class, but that still needs a check, because without a planted tree the logs disappear silently. A test for the listener should pin down the events on `deepLinkChannel`: exactly one null for NOT_FOUND and for ERROR, and nothing sent for FOUND when there is no deep link value.